The praise panel shows the wrong state when a list row is reused for another post. A pressed praise icon stays pressed for posts the user never praised. Clicking the panel can open the praise list for an earlier post. If loading the praisers' user info fails, the praise text never appears. Each bind should reflect the post just bound, and the names should still show on failure.

In `fillValue`, the tag is set only while `getTag()` is null, so the first post bound to a panel stays its tag for good. According to the comment, the praise list screen reads its post id from that tag. A recycled row therefore opens the list for a stale post, even though the `GoToPraiseListViewOnClickListener` holds the right `pb`. `mIsDoPraise` has the same problem: it only ever moves from false to true, so once it is set, later binds with `isPraised` false leave the icon pressed. The simplest fix is to drop both guards. I will always `setTag(pb)` and assign `mIsDoPraise = isPraised` directly. I considered clearing the tag and flag on recycle instead, but the bind is the single point that knows the post, so overwriting there is cleaner. I still need to check the else branch, where the praise count is zero or the counter is null, for any leftover flag state.

The user-info request's `onError` is empty, so the text view stays blank or keeps an old row's text. On error I will build the names from `praiseUserList` and use `userNameCache` where it has an entry. Otherwise I fall back to the id as a string. Then I set `getPsb(names, allPraise)` through the weak reference, checking it for null. Tests should bind a praised post and then an unpraised one and check that the icon and tag follow the second. They should also simulate a failed fetch and check that fallback names render.